The JSON serialization in STAnnotatedFieldValue produces invalid output whenever a string value contains a double quote, a backslash or a control character such as a newline. String-array elements are also written bare, without surrounding quotes. Annotated field values should serialize to well-formed JSON regardless of their content, so that anything parsing the output can read it back reliably. Null entries in a string array should still come out as null.

Today the serializer writes a String value between literal quote characters and appends the raw value. The existing comment admits that a quote in the value breaks the JSON. The String[] branch is worse: it appends each element with no quotes at all, so any non-numeric element is already invalid JSON. The collection branch quotes String items but does not escape them. All three paths need the same treatment, so I'll add one private static helper. It prefixes quote and backslash with a backslash, emits characters below 0x20 as a \u escape with four hex digits, and passes everything else through unchanged. I'm not pulling in a JSON library just for this. The rest of the method builds output by hand with KEY_VALUE_SEPARATOR and ARRAY_DELIMITER, and a small escaper keeps that style. I'm also leaving non-ASCII characters as they are, since JSON allows them unescaped.

For String[] elements, null has to stay the bare literal null, not the quoted string "null", so I'll check for null before quoting. In the scalar String branch I'll call toString() on the value before escaping; probably a null scalar is handled earlier, but I should check that. Tests should round-trip values containing a quote, a backslash, a newline and a tab, a string array with a null entry, and a collection of strings with quotes. Each result should parse as valid JSON and give back the original values. Whatever reads this format back, possibly the code that uses getArrayTokenizer, also needs a look, because string-array elements will now arrive quoted.